The launcher has no single check for whether the "play more" games panel should appear. That decision belongs to the app config: the panel should show only when the config offers a game. The new game page and the other panel code need to share this one answer, so that no caller repeats the logic or gets it wrong.

LauncherApplication already holds static visibility switches such as SHOW_ADMOB(), which just defers to LAUNCHER_SHOW_ADS(). Nothing in it answers whether the games panel should show. The Launcher activity imported GameZopUtils directly but no longer will, because it now builds a game page through SnakeGameLayout and panel setup. I think the panel code needs one place to ask, and putting it beside the other switches keeps that consistent.

Unlike SHOW_ADMOB(), this check needs a Context. It depends on the app config, and GameZopUtils.getOptimalGame(context) is what reads that config. So I'll add a static showGameZop(Context) that returns true when the call gives a non-null game. A missing config, or one with no game, then quietly hides the panel instead of crashing. I'll also import Context and GameZopUtils. A test should pin down both cases: a config that offers a game yields true, and no game yields false.